After the client has been used once with an SSL proxy, later requests made without a proxy still get routed through that old proxy. Without a proxy, requests should go directly to the target host, with the login credentials applied to that host.

In doPreemptiveAuth, the proxy branch switches proxyRoutePlanner over to the SSL proxy and attaches the basic credentials there. The non-proxy branch takes the host from the request URI through URIUtils.extractHost and reads the user id and password from clientState, but it never touches the route planner. Since the planner is a long-lived field and is probably shared across calls, whatever proxy the last proxied call set stays in place. The direct request then goes out through that stale proxy, while its credentials are registered for the target host.

The simplest fix is to reset the planner with setProxy(null) in the direct branch, next to the host extraction. That keeps the planner's state tied to the branch that was taken on every call, instead of depending on which earlier call set it. I still need to check how the planner treats a null proxy. It should mean a direct route, and that probably needs a matching change in its implementation. The reset has to happen even when the URI has no host, in which case no auth is set up. I'll also update the method's doc comment. A test should run a proxied request followed by a direct one and assert that the second one has a direct route with credentials scoped to the target host.